When the phone's network changes while the realtime socket is already open, a second socket can end up running next to the first. Every incoming frame is then delivered twice, so typing events are broadcast twice. After a network change, each frame should come through exactly once.

The realtime tests already check typing broadcasts and presence updates, but none cover a connectivity change while a socket is live. On a CONNECTIVITY_ACTION broadcast, the realtime code probably opens a fresh connection without checking for or closing the existing one. That would leave two sockets reading the same stream, and each frame would produce two io.zaldara.action.TYPING broadcasts. I'll fix the reconnect path so it keeps, or replaces, the single open socket. Only the test is in scope here, and the connection handling still needs a look to confirm the cause.

The test sends the connectivity broadcast, then sends a throwaway typing frame and waits about a second so any reconnect can finish. Next it sends a frame tagged with a unique nanoTime marker and waits again. Under a lock on the list, it counts the broadcast intents whose message contains that marker and asserts the count is exactly 1. The unique marker keeps earlier frames from affecting the count.